The invite-friends screen has misleading local variable names. The SMS button's click handler builds its intent in a variable called emailIntent, though it opens a text-message composer. The generic "Другое" share handler calls its ACTION_SEND chooser intent sendMailIntent, though it can go to any app. Anyone reading or changing this code is led to think both paths deal with email, which makes maintenance error-prone. The names should say what each intent is for. The behaviour users see must stay exactly the same.

In the SMS button's listener, an ACTION_SENDTO intent is built with the "sms:" URI and an "sms_body" extra. It is started inside a try that silently catches ActivityNotFoundException, so on a device with no messaging app the tap does nothing. The intent variable is named emailIntent, probably copied from the mail button's handler. The share listener builds an ACTION_SEND intent with a subject, text body and "text/plain" type, then wraps it in a chooser titled "Пригласить друзей". That intent is named sendMailIntent, even though the chooser offers every app that accepts plain text.

The fix is purely a rename: smsIntent in the SMS handler and shareIntent in the share handler. Both variables are locals inside anonymous OnClickListener methods, so nothing outside those methods can refer to them and no other code needs to change. The intent action, URI, extras, MIME type, chooser title and the swallowed exception all stay as they are. A broader cleanup, such as pulling the shared intent setup into a helper, would change the structure of working code, and that is not what is needed here. The Russian labels stay untouched as well. The same tidy-up fits other vague local names in the project, such as the single-letter config variable in the tile loader.

Since behaviour does not change, there is nothing new for a test to pin down beyond what already holds. The SMS button should still fire ACTION_SENDTO to "sms:" with the invite body under "sms_body". The share button should still open a chooser around a text/plain ACTION_SEND intent carrying the configured subject and body. A clean compile is the main check.